When I post a discussion and open the multi-media picker for photos and videos (the non-image-only mode), it shows only videos, so I can't attach pictures. That mode should offer both photos and videos, so a mixed post can be built in one pass.

In BaseActivity, pickMultipleMedia(isImgOnly) launches the visual media picker. When isImgOnly is true it requests ImageOnly, and when it is false it requests VideoOnly. So the "not images only" path shuts out pictures entirely. That contradicts what callers like the discussion release page need, because they pass false expecting photos and videos together. The fix is to request ImageAndVideo in the false branch. I considered adding a separate video-only option, but it is probably not needed: the flag's name only promises "images only" versus "not only images". Callers that truly want videos alone would still need a look, since they would now also get images.

For the test, I'll build MReleaseDiscussActivity with Robolectric, call pickMultipleMedia(false), and take the next started-for-result intent. I'll assert its action is MediaStore.ACTION_PICK_IMAGES. I'll also assert its type is null, because a video-only request would probably set a single video MIME type, while the mixed request leaves it unset.